In the settings loading code, the local value that picks the default calendar system is named `migratedMajor`. The name suggests a migrated major-aspect setting, which misleads readers. Rename it so it reads as the fallback calendar used when no calendar code is stored. Behaviour must not change.

When the settings load, a calendar system is chosen before the stored "calendarSystem" code is read. If prefs contains neither "houseSystem" nor "majorAspectOrb", the app treats this as a fresh install and uses CalendarSystem.MIXED. Otherwise it uses GREGORIAN. That value is passed as the second argument to CalendarSystem.fromCode, probably as the result when the stored code is missing or unknown. The local is called `migratedMajor`, which reads like something about the major aspect orb. It is really just the fallback calendar. I'm renaming it to `fallbackCalendar`. The Czech comment above it already describes this fallback, so the comment stays as it is.

This is a rename only. The condition, the two enum values and the call to fromCode stay exactly the same, and no other file uses the local. Existing tests on calendar defaults should still pass: a fresh install gets MIXED, an older install with stored keys gets GREGORIAN, and a stored code still wins.